Other code refers to DateUtils2 helpers by names it does not have: a lowercase-"t" datetime formatter (with and without a format string), a check for whether a user or install is still new, and a same-day check. Those call sites don't compile. DateUtils2 should answer to these names and behave exactly like the helpers it already has.

DateUtils2 already has the logic. formatDateTime(timeMillis) formats as "yyyy-MM-dd HH:mm:ss" through formatDate. formatDate(timeMillis, format) builds a SimpleDateFormat with Locale.getDefault(). It also has isRecent and isToday, which I will rely on as they are. The problem is only naming: call sites elsewhere probably use formatDatetime, isFreshMan and isSameDay, and those methods don't exist. I could rename the call sites instead, but they are spread across files. Thin public static delegates fix the naming in one place, add no second implementation that could drift, and work from both Java and Kotlin.

Each delegate only forwards its argument, so edge cases such as a custom format string follow formatDate. The one-argument isSameDay means "today", matching isToday. A test should check that each new method returns the same result as its target for the same input.